In the split-screen note activity, a few checks on the note detail pane still name the older detail-page callback type when asking whether the pane is added or when getting its fragment. Every other call on the same pane goes through the note fragment host type, such as forwarding new intents, restarting it, or setting its intent. These leftover references tie the activity to a type it should no longer depend on, and they may stop compiling if that type changes. All pane access in the activity should go through one host type, with no change in behaviour.

Today `getNoteDetailsOptional()` yields the detail pane. In four places the code maps it through `DetailPageCallback::isAdd` with `orElse(false)`: when handling the last note key in split mode at fragment index 0, in `onNewIntent`, in `onRestart`, and in the split-mode branch that picks between a note and the empty detail page by id. `onActivityResult` maps it through `DetailPageCallback::getFragment` to forward the result. In the same blocks the lambdas call `onNewIntent`, `onRestart` and `setIntent` straight on the optional's element. So the element is probably the note fragment host, and the method references go through a second type only because that type happens to declare `isAdd` and `getFragment` too. That is the coupling I want to remove.

The fix is to write these references as `NoteFragmentHost::isAdd` and `NoteFragmentHost::getFragment`. A method reference has to name a type the element actually is, so I still need to confirm that `getNoteDetailsOptional()` returns an optional of `NoteFragmentHost`, or of a subtype, and that `NoteFragmentHost` declares both methods with the same return types: a boolean for `isAdd` and a fragment for `getFragment`. I could cast, or write lambdas that call the methods on the element. But once the host type declares both methods, naming it is the smallest and clearest change, and it matches the other calls. After this, I should search the file for any other mention of `DetailPageCallback`. If nothing else uses it, any import of it can probably go.

Behaviour should not change. An empty optional still counts as not added because of `orElse(false)`. In `onActivityResult`, an empty optional or an empty `getFragment` result still forwards nothing. The split-mode branching on a null or non-positive id is untouched. A test should check three things with the pane present and added, present but not added, and absent. In split mode at index 0, the detail navigation runs only when the pane is added. `onNewIntent` forwards to the pane only under the add-detail and note-count conditions. Activity results reach the pane's fragment whenever one exists.